When the self-update download fails, for example because the server returns no file for downUrl, the update service keeps running. It may also leave a partial APK on external storage. A failed download should leave no file behind and should end the service.

Today DownFileUtil.downOwnFile writes the APK and sends the finish message only on the success path. When the response is not usable, nothing is sent. When an IOException occurs, the stack trace is printed and nothing else happens. UpdataInstallService's handler reacts only to MSG_OWN_FINISH, so stopSelf is never reached on failure. The file created at makePath(url2) may also remain, probably as an empty or truncated APK. I'll have both failure branches delete that file and send NETDOWNFAILED_MESGWHAT. The handler then stops the service on that message, and it stops the service after launching UpdatePointActivity as well. Reusing the existing failure constant seems better than adding a new message type. The class comment should mention that a failure stops the service.

The test targets a URL that yields nothing (gone.apk) through a Robolectric-built service. It waits until shadowOf(updater).isStoppedBySelf() becomes true, then asserts that gone.apk does not exist in external storage. That covers both the cleanup and the stop.